The string getters on the Sendience R101 response record (getCLPH_NO, getEML, getSTATUS and the rest) each cast the result of Sendience101Rec1StringReader.readString to String. The comment above them warns that a non-String value ends in a ClassCastException. Both make readers think the reader hands back an untyped value that could fail at the call site, which sends people hunting for a failure that cannot happen there. Please make the getters and their documentation say plainly what they return, with no change to the values callers get.

Right now every getter on this record is a one-line delegation. It passes mLayout, the field's own index (clphNoIndex, emlIndex, statusIndex and so on) and this to Sendience101Rec1StringReader.readString, then puts an explicit (String) cast on the result. The Javadoc on the first group of getters says the record itself is passed rather than a message object, which is accurate and worth keeping. It also says the result is cast to String and that a non-String value ends in ClassCastException.

The casts only make sense if readString gives back something wider than String. As far as I can tell it is already declared to return String, so each cast is a no-op the compiler accepts and then ignores. I'll confirm that signature before touching anything. If it really returned Object, taking the casts away would not compile, and the job would become changing the reader. The point of the exercise is that nothing outside this file needs to move. Once the return type is String, the sentence about ClassCastException is wrong for this code. Any type problem would have to surface inside readString itself, not at these call sites. Anyone who reads the current comment would reasonably guard against an exception the getters cannot throw.

So the fix is to drop the cast from all twenty getters, from getCLPH_NO through getSTATUS, and trim the comment down to what is still true: the getters pass this record to the reader. I don't want to wrap the calls in instanceof checks or fall back to String.valueOf. That would invent a conversion path the reader already owns, and it could quietly change what callers see, for example turning null into the text "null". I also don't want to change readString's signature to suit these call sites. The simplest correct form is to return its result directly, with the declared types doing the work.

On edge cases, behavior stays identical. Casting null to String succeeds, so any field the reader returns as null still comes back as null. Any non-null value was already a String by declaration, so the cast never threw and nothing else is reachable. The throws clauses (org.json.JSONException and Exception) stay as they are, because whatever readString throws still propagates the same way. The second Javadoc block, about the indexes last set by any instance, is a separate matter, and I'm leaving its wording untouched here.

Nothing else has to change. The getters' signatures are the same, so callers compile and behave as before. No other file depends on the cast being there. I will, though, do a quick search for other records built in the same style that might carry the same stale ClassCastException note, so the documentation stays consistent.

For tests, I want a record populated through its normal path, then a check that each getter returns exactly the string stored for its field. That includes a field that is absent or null, to pin down that null still comes back as null and not as an exception or the text "null". A compile-level check that the getters build against readString with no cast also guards the assumption about its return type. If that signature ever widens, the build breaks loudly instead of the code going back to hidden casts.